This fragment's imports point at opaque names such as c.q.a.c_2, g.a.a.h.q.e.b_2 and g.a.a.h.q.d.a_2, and it takes BaseFragment and ToastUtils from an unclear g.a.a package. A reader cannot tell that these are the permissions helper, the network check and the network-change annotation. Sibling fragments are moving to the readable library classes too. Each reference should name the real library class it stands for, so the screen is readable, consistent with the rest of the app, and behaves as before.

Today the fragment relies on several classes with meaningless names. loadUrlWithNetworkCheck calls b_2.b() twice: once to decide whether to show the network error state, and again in the retry callback before it calls webView.loadUrl(link). onNetworkChanged is marked with @g.a.a.h.q.d.a_2(netType = NetType.AUTO). requestStoragePermission builds a c_2 from the activity and chains .d(...) and .i(...) for the two storage permissions. The behaviour is fine. The problem is that none of these names say what they are. The same fix is being made across the other fragments, for example with NetworkUtils, NetworkChange, ViewModelProviders and the @Nullable annotations.

I will point each reference at its real class. c_2 becomes RxPermissions, b_2 becomes me.goldze.mvvmhabit.utils.networkstatus.util.NetworkUtils, the annotation becomes me.goldze.mvvmhabit.utils.networkstatus.annotation.NetworkChange, and BaseFragment and ToastUtils come from the mvvmhabit base and utils packages. I leave the method names at the call sites alone (b(), c(), d(), i()). Renaming those is a separate and riskier step, and here I only want the references to resolve to the right types. I still need to confirm that these classes expose those exact members. I keep the annotation fully qualified inline, matching how it was written before, rather than adding an import. AddressFragment imports NetworkChange instead, and either form works.

The annotation is the edge case that matters most. Whatever finds onNetworkChanged probably looks for one specific annotation type, most likely by reflection. If the fully qualified name is wrong, or the lookup targets a different class, the code still compiles but the callback silently stops firing. A test should cover three things. First, the offline path shows the network error layout, and a retry while offline gives the "网络错误" toast. Second, onNetworkChanged still runs when connectivity changes. Third, the storage permission request still reaches its result handler.